The saved-albums screen's fragment is hard to read and maintain because many of its fields, methods and parameters have names that don't match what they do. Numbered suffixes, generic `arg` parameters, an empty paging hook named as if it records video plays, a sort routine named as if it filters by genre, and a header layout named as an empty-state action all mislead whoever touches it. The names should describe each member's real role, with no change to how the screen looks or behaves for users, so later fixes can be made with confidence.

Right now the fragment works, but its names work against whoever reads it. Members like `rootView3`, `actionBar13`, `database10`, `listType4`, `playlistType6`, `itemClickListener14` and `deleteListener2` carry numeric suffixes that say nothing. Some names are plainly wrong. `listType4` holds `AppConstants.pageSizeSmall`, so it is a page size, not a list type. `filterByGenre` only calls `sortPlaylists` on `mediaItems`, so it sorts. `recordVideoPlayQuietly` is the empty hook `onScroll` calls once the visible items reach the total count, which makes it a load-more step. `emptyActionLayout` gets the header click listeners and is hidden in `onDone`, so it acts as the header layout. `onItemSelected` takes `arg0`..`arg3`, which hides that the third argument is the chosen sort position.

Since the goal is readability with no change in behavior, I'll limit myself to renames inside the file. The names I pick will match what each member already does: `rootView`, `actionBar`, `database`, `pageSize`, `playlistType`, `headerLayout`, `itemClickListener`, `deletePlaylistListener`, `loadMore`, `applySort`, and `parent/view/position/id` for the spinner callback. I'm leaving `loadMore` empty. Filling in real paging is a separate feature and shouldn't ride along with a rename. The same goes for the oddities in `onCreateView`. The same views are looked up twice and the header gets two click listeners in a row. Those deserve their own look instead of being changed quietly here.

I'll also drop the `(Playlist)` cast on `mediaItems.get(pos)` in the item click listener. `mediaItems` holds `MediaItem`s and the code only calls `getId()` on the result right after, so the cast adds nothing if `currentChannel` is declared as `MediaItem` or a compatible supertype. I still need to confirm that declaration, probably in the base class. If `currentChannel` is typed as `Playlist`, dropping the cast won't compile, and I'd keep it.

The edge that worries me most is visibility. `playlistType6` is `public static` and `deleteListener2` is `protected`. Other classes, or subclasses of this fragment, might refer to them by their old names. I'll search the project for every use before renaming them. If something outside the file uses them, it has to change in step, or I keep the old name for that member. The private fields and methods are safe to rename in the file alone. I also want to make sure none of the new names shadow or collide with a member of the parent `MediaListFragment`. Names like `rootView`, `actionBar`, `database` and `pageSize` are common enough that the base class might already declare one. A silent shadowing would change which field the inherited code reads.

Nothing user-visible should change. The same layout and view ids get inflated. The intent extras are still read into `libType`, `libSelected` and the playlist type, and the action bar title is still set from `libName`. The sort preference is still compared, stored and applied before the adapter refreshes. The delete dialog still gets the same listener instance.

For checks, a clean compile across the whole project is the main one, since it catches any missed external reference to the public or protected members. After that, I'd test by hand or with an instrumentation test. Picking a different sort in the spinner should persist the new index through `AppPreferences` and reorder the grid. Picking the current sort should leave everything alone. Tapping a grid item should still set `libSelected` from the item's id. Tapping the header settings should still open the delete-playlist dialog. Scrolling to the end should set the loading flag without crashing, even though `loadMore` does nothing.